In the reserve-games list, the download button keeps the label and click action left over from a recycled row. A game whose onlineStatus is neither 0 nor 2 can then show and act like another game's button. That button should be blank and do nothing.

Right now the holder only touches the download button in two cases. When onlineStatus is 2 it sets the ordered text, greys out download_status_text and routes taps to listener.onAction. When onlineStatus is 0 it wires up a working download button. For any other value it leaves the button untouched. Because view holders get recycled, that row keeps whatever text and click listener the last bound item left on it. The fix is to reset the button before the branches: set empty text with setCurrentText("") and clear the listener with setOnClickListener(null). Adding an else branch would also work, but resetting up front is simpler and covers every status value.

The grey text colour set in the status-2 branch is probably also carried over on recycling. The status-0 branch likely sets its own appearance, but I still need to check that. A test should bind a status-2 item and then a status-1 item to the same holder, and confirm the button ends up with empty text and no click action.